Several tests (search, login and help-list) each build a "backend that no longer answers" by starting a stub server, stopping it and pointing the app at it. This repeats the same three lines in several places. The unreachable-server setup should live in one shared place, so each test states its intent in one call.

Right now SearchActivityTest starts a BackendServer on port 0 with the stub data, stops it at once and hands it to useBackend. That makes every request fail, and the test then checks the busy toast. LoginActivityTest and HelpListFragmentTest repeat the same three lines. This is the only reason these test classes import backend.BackendServer. I'm moving the sequence into AppTestCase as a protected static helper, documented as pointing the app at a dead port. Each test then makes one call and can drop the import.

I'm keeping it in the base class rather than a per-test utility because useBackend already lives there. The helper has to run before the request it is meant to break. In the search test that is before onHeaderRefresh. The test's assertions stay the same: page goes to 2, then the busy toast appears. This way the same failure path is covered in all three places.